The font-and-icon settings test launches its screen directly with Robolectric, skipping the path a user actually takes to reach it. It should reach that screen the way a user does, from the main settings, so a broken path or a wrongly wired row makes the test fail.

In the loop over `IconSizeSettings.sizeLabelIds` (starting at label 1), each pass builds a fresh `FontAndIconSettings` with `Robolectric.buildActivity(...).setup().get()`. It then taps "icon_size_mode" and follows the started-for-result intent into `IconSizeSettings`. Because the screen is built in isolation, nothing checks that the main settings row "font_and_icon" really starts `FontAndIconSettings`. The other settings tests are moving to a shared entry path: `SettingsScreens.mainSettings()` opens the hub and clicks its Settings row, and `SettingsScreens.open(from, key, screen)` taps a row and builds the activity from the intent it starts. I use that same pair here rather than keep a one-off construction. That keeps every test on the user's route.

The rest of the loop body stays as it is. One edge case: each iteration now rebuilds the hub and the main settings, which costs more but keeps the passes independent. If "font_and_icon" starts no activity, `getNextStartedActivity()` probably returns null, and the test should fail there. That failure is the point. The test should still pin down that `IconLayout.iconSize` changes from the previous value for each label.